EditInfoActivity, the screen for editing song or album info, uses unclear one-letter names throughout. It extends `ag`, sets up its action bar through `g().b(...)` and `g().a(...)`, loads album art through `h_2.a(this)` chains of `.a()` and `.b()` calls, and builds its discard-changes dialog with `af`. Nobody can tell what these calls do, so the screen is hard to maintain, and its art loading and dialog are risky to touch. Rewrite it against the normal support-library and Glide APIs with readable method names, keeping exactly what users see today.

Today EditInfoActivity extends a base class called `ag`. It enables the up arrow with `g().b(true)` and sets a black action bar background with `g().a(new ColorDrawable(...))`. Every album-art load is a chain that starts at `h_2.a(this)` or `h_2.a(EditInfoActivity.this)` and uses overloaded `.a(...)` and `.b(...)` calls. `onBackPressed` builds the confirmation dialog through `af`. The file already imports `AppCompatActivity`, and the other activities I am touching already extend it. So the intent is clear: this is a compat activity using the standard action bar, Glide and AlertDialog, just written with names nobody can read.

I map each call by its arguments and where it sits in the chain. `g()` is the support action bar. `b(true)` is `setDisplayHomeAsUpEnabled`, and `a(drawable)` is `setBackgroundDrawable`. In the Glide chains, `h_2.a(context)` is `Glide.with`. The first `.a(uri or resource)` is `load`. `.b(R.drawable.music_default)` is the `error` placeholder, the bare `.b()` is `dontAnimate`, `.a(w, h)` is `override`, the bare `.a()` is `centerCrop`, and the final `.a(view)` is `into`. For the dialog, `af` is `AlertDialog.Builder`. Its `a` and `b` taking string ids are `setTitle` and `setMessage`, the two-argument forms are the positive and negative buttons, `c(icon)` is `setIcon`, and the trailing `c()` is `show`. The sibling activities follow the same pattern: `g()` becomes `getSupportActionBar()`, and `h_2` chains become Glide calls, which supports this mapping.

I could wrap these calls in small helpers, for example one art-loading method. I won't do that yet. The five art sites are not identical, and a helper would hide those differences while I am renaming. In song mode with a real path, the inner art has no crop. In album mode with a real path, the inner art is center-cropped. In album mode with the default image, the inner art has neither `dontAnimate` nor a crop. The blurred outer art is always cropped. I keep each chain's calls in their current order, so the only change is the names. Unifying the sites can come later as a separate decision.

Edge cases are mostly about staying faithful. The `artPath != null` branch and the default-drawable branch must keep their different chains. The `newArtPath` reload after picking an image keeps `EditInfoActivity.this` as the context, because it runs inside an inner callback. The try/catch around each load stays as it is. The casts of `artSizePx` to int stay unchanged, since the existing comment explains that they truncate.

Other changes follow. The import switches from `AlertDialog.Builder` to `AlertDialog`, so that `AlertDialog.Builder` reads clearly. I still need to check that Glide is imported here, and to drop any import of `ag`, `af` or `h_2` if one exists. The dialog listeners `EditInfoDialogFinishListener` and `EditInfoDialogNoOpListener` keep their current signatures. Other activities get the same treatment in parallel, and I should confirm nothing else still depends on these names.

For testing, the key point is that behavior does not change. Opening the screen in song mode and in album mode should show the up arrow and, in the non-themed branch, a black action bar. The inner and blurred art should load, falling back to `music_default` when there is no art. Choosing new art should update both views. Pressing back should show the dialog with the confirm title, the discard message, yes/no buttons and the alert icon. Yes should finish the activity, and no should leave the user on the screen.